VirtualMeetingBaseRequest does not compile against the real Kotlin runtime and Volley libraries. It imports placeholder classes instead, and it asks the session for the app token through a getter the session no longer exposes. It needs to build against the real libraries and still send the X-frSIP-App-Token header.

Right now the file imports Continuation, DefaultConstructorMarker, Function1, Intrinsics and NetworkResponse from a generic package instead of their real homes. Those real homes are kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and com.android.volley. The header builder also reads the token with session.getAppToken(). The same cleanup is happening in the sibling request classes, such as WebLoginRequest, SettingsRequest and MessagingRequest, and in AttachmentUploadTask. SettingsRequest, MessagingRequest and AttachmentUploadTask now read the token through getToken(), so this class has to follow or the build breaks.

I'm only re-pointing the imports and swapping to session.getToken(). I'm not adding an adapter for the old name, because every caller is moving at once. The Logger2, NetworkManager2, AppUtils and StringUtils imports stay as they are. The header name X-frSIP-App-Token stays the same. The debug log keeps printing "[hidden]" and never the token value. A test should check that the headers include X-frSIP-App-Token with exactly the value getToken() returns. It should also check that the token never shows up in the log output.